The course view calls Glide and the GSY video player through names that are unclear and don't match those libraries' public API: the single-letter request options and the `c_2` player class. This makes the code hard to read and likely fails to build against the published libraries. The view should use the documented API while behaving exactly as it does now.

Right now the cover image for a video is built with a Glide chain that calls `o`, `n0` and `q`, each with `vk_pre_no_resourse_bg`. The comment says that background is meant for all of the request's fallback images, so these are the placeholder, error and fallback options. I'll name them that way, as `placeholder`, `error` and `fallback`, in the same order. That keeps the cover showing the background while loading, after a failed load, and when `thumbUrl` is null.

When switching pages, the code reads `c_2.c().getPlayPosition()` to decide whether to reset the player UI. Per the comment, it resets only when the shared player is idle (negative position) or is playing another video. That shared player is the GSY singleton, so `GSYVideoManager.instance()` is the readable equivalent, and I'll import it in place of `c_2`.

I'll keep the explicit `RequestBuilder` casts. They are redundant but harmless, and removing them isn't part of this work.

The same unclear Glide calls appear elsewhere. The static course item repeats the same chain. The reset-loading overlay uses `g()` to load a GIF, which becomes `asGif()`. The avatar loader uses `o`, `A0` and `r1`, which become `placeholder`, `transform` and `thumbnail`. It also needs `GlideCircleTransform` from its proper package. Other call sites in the project probably need a look too.

A test should confirm three things. The cover shows the no-resource background for a failed or null URL. Returning to the page whose video is already playing does not reset the player. Switching to a different video does reset it.